Screens cannot get at the user's favourite teams (per gender) or their followed teams (across all genders) from the preferences object. Both are kept private. Screens, including Java code, need to read them as the properties `favouriteTeams` and `followedTeams`. This lets them show and act on the user's team choices without re-reading shared prefs themselves.

Right now `getFavouriteTeams()` builds a map from `Gender` to an optional `PreferencesTeam` out of the stored JSON. `getFollowedTeams()` gathers `getFollowedTeamsByGender` for every `Gender` value. Both are private, so nothing outside `Preferences` can read them. The screens that need the data expect property-style names.

I plan to make both functions public and add the read-only properties `favouriteTeams` and `followedTeams`, whose getters just call those functions. That keeps one source of truth and avoids copying the parsing logic. It creates a JVM name problem: Kotlin would give each property a getter named `getFavouriteTeams` / `getFollowedTeams`, the same signature as the explicit functions. So I mark the getters with `@JvmName("favouriteTeams")` and `@JvmName("followedTeams")`, which Java callers see as those method names. The properties are computed on every access, not cached, so they always reflect the current prefs. Tests should check that the property and the function return equal results, including a null entry for a gender with no favourite and an empty list when nothing is followed. Callers that go through `IDrawUserPreferences` probably need a separate look, since that interface changes alongside this.